In the system messages list, each time scrolling stops near the bottom, a request for the next page goes out. This happens even when a request for the same position is already in flight. Settling the list several times near the end fires duplicate page loads, which can append the same page more than once and waste network calls. The list should ask for the next page only once per list length until results arrive or the screen reloads.

The scroll listener calls presenter.getSystemMessage(false) whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() is at least getCount() - 5. Nothing records that a request was already sent. A user who nudges the list a few times at the bottom triggers one request per stop, each for the same next page. I want a guard keyed on the row count at the time of the request. I'll keep an int pendingCount, starting at -1. The condition also requires view.getCount() != pendingCount, and when it fires I store the current count. I'm keying on count, not a plain boolean, because a changed count means the list has grown and a later load is legitimate.

The guard has to be cleared, or a failed or empty page would block paging for good. I'll reset pendingCount to -1 in setListSize. That callback probably runs after each load completes, though I should check it is also reached on error paths. I'll also reset it in onResume, since that reloads from page 0 through getSystemMessageFirst(true). A test should confirm that repeated idle stops at the same count send one request, a larger count sends another, and paging resumes after setListSize or onResume.